Requests that carry passwords, pay passwords or card numbers go out as GET, so those values end up in the request URL. Callers need a way to send such parameters in the request body instead, while other requests keep working as they do now.

Right now `BaseHttpRequest.get` builds the URL from `R.string.base_url` plus the path. It picks POST only when `hasFiles(params)` is true, so any call without a file goes out as GET with every parameter in the query string. That covers login, password changes and card binding, which means `upwd`, `zfpwd`, `card_num` and similar values show up in the URL. The fix I want is a caller-facing `post` next to `get` that always uses `client.post` and keeps the parameters in the body. I don't want to infer sensitivity from parameter names inside the request class, because callers know which calls are sensitive.

To avoid duplicating the handler setup, I'll move the shared body into a private `send` that takes a boolean. `get` passes `hasFiles(params)`, so its current behavior stays the same. The callers that send credentials or card numbers then need switching to `post`. The server side probably also has to accept POST on those paths, which I still need to check. In tests, `settle` should fail whenever a recorded request URI carries any of those keys as a query parameter.